When authorization files are generated for a group of stores, each store's IFG database gets the new authorization code in its header lines. However, its invoice autonumbering keeps counting from where it was. A new authorization should be able to start invoice numbering over, so the first invoice after it is number 1 in every affected store. This should only happen when the configuration parameter with code 6 is set to "1". Stores that are not in the authorization, and setups where the parameter is off, should keep their current numbering.

Today `generarArchivosAutorizacion` walks each store in the authorization. For each one it resolves the IFG connection URL through `IfgBdPRC.obtenerUrlIfg` and writes the authorization code into `LineasEncabezado`, in the row where `Numlinea` is 7. Nothing touches `FacturaAutonumerico`, so its counter keeps running across authorizations. The work runs in scheduled tasks, and the detail for each store ends in state "GEN". That per-store loop is where the reset belongs, placed after the header update succeeds, so that a failed store does not end up with a cleared counter.

The obvious approach is to delete the rows from `FacturaAutonumerico`, but that is probably not enough. `numFactura` looks like a generated column, and emptying the table usually leaves its seed where it was. What I need is a truncate or an explicit reseed, whichever the IFG database engine supports; I still need to confirm which engine that is. The reset should depend on parameter 6 being "1", read the same way the service already reads its other parameters. I don't want a new flag on the service call.

Edge cases: a store whose IFG has no rows yet should still reseed cleanly. With the parameter off, behaviour must stay exactly as it is now. The reset has to reach every store in the authorization, not only the first one. The test helper class `TiendasAutorizacion` needs a way to read a parameter's current value and to set it, so the test can turn parameter 6 on and restore the old value in a `finally` block. That keeps other tests from inheriting the setting. `consultarIfg` and `configuracion` are already used for checking the IFG databases.

The test should create two stores, 1304 and 1306, generate with the parameter set to "1", and wait for the scheduled tasks. For each store it should check the detail state is "GEN" and that line 7 holds the authorization code. It should also check that `max(numFactura)` is null. Then it inserts a row and checks that the new `numFactura` is "1". That last check is what shows the seed was reset, not just that the table was emptied.